The formatter method that turns an item's condition into its localized display name has a generic name that says nothing about what it returns. Analytics parameters for item condition are built from it in several places, and callers can't tell what they get without reading the body. Rename it across the interface, the implementation and all call sites.

Today `ItemAttributeFormatter.formatEntry` takes a nullable `ItemStatus`, finds the matching `ItemCondition.ItemConditionOption` entry, and returns its localized name from `getNameResId()`. If the input is null or nothing matches, it returns an empty string. The name `formatEntry`, and the parameter `k`, hide that purpose. Callers such as the item detail screen, the stock update tracker and the confirm-finish event lambda pass delivery types or item conditions into it, and the meaning only shows up by reading the implementation. I'm renaming it to `itemConditionName(condition)` rather than adding a wrapper and keeping the old name. A wrapper would leave two entry points on `EventFormatter` that do the same thing.

The behavior stays identical, including the empty-string fallback. The joinToString path in `formatItems` that sorts with `SizeComparator` now calls the renamed method. Every implementer of `EventFormatter` needs the new override, and every call site must be updated, probably including some in files I haven't checked yet. Existing tests should keep passing once their references are renamed. A test pinning null → "" and a known status → its localized name would help.